In the QR user info screen, the observer that shows the receiver's name casts the resource data to UserInfo twice, even though that data is probably already typed. The redundant casts make the code noisy. Please remove them so the name is read directly, with identical behavior.

In QRUserInfoActivity, the SUCCESS branch of the observer casts it.data to UserInfo? twice. Once is for the userName field, which is kept for the point-transfer messages. The second is for the tv_codeReceiverName TextView. The resource is probably already parameterized with UserInfo, so both casts only add clutter and an import. I still need to confirm that the LiveData's type argument really is UserInfo. If the data were untyped, the cast would be doing real work, and dropping it would not compile.

Assuming the type holds, I'll read it.data?.name directly in both places and delete the UserInfo import, which nothing else in the file uses. Null data still gives a null name through the safe call, just as before. The ERROR branch and everything else stay as they are. The only check is that it builds and that the name still shows on success.